The search results list has no test for how it updates when a new result set arrives. A result that keeps its id but whose text changes, for example "Beta" becoming "Beta bank", should be redrawn in place. It should not be removed and reinserted, and results that drop out or newly appear should be removed or inserted on their own. Nothing currently guards against a regression here, such as flicker or lost positions while the user types.

The search fragment tests cover visible states, such as the error view appearing for a query like "none". They do not cover how one list of `SearchResultItem`s turns into the next. The item comparison lives in `DiffCallback.INSTANCE` in the model package. The results adapter probably relies on it, which I still need to check. If `areItemsTheSame` compared whole items instead of ids, or `areContentsTheSame` ignored the text, the list would animate a remove plus an insert, or skip a redraw, whenever a query refinement changed a result's title.

I could assert the two callback methods directly on pairs of items. But what matters is the sequence of updates the list receives. So I run `DiffUtil.calculateDiff` with a plain `DiffUtil.Callback` that delegates to `DiffCallback.INSTANCE`, and dispatch the result into a `ListUpdateCallback` that records events as strings. The old list is ids "1" and "2". The new list is "2" with changed text and a new "3", all with `StringResource.Empty` as the third field so only the text differs. The recorded events should be "insert 2", "change 1" and "remove 0", in that order. That covers an insertion past the end, an in-place change of the surviving item at its old position, and removal of the vanished item. No move should appear.

The test needs no view or fragment setup, so it doesn't call `settle()` or use the binding. It only needs imports for `DiffUtil`, `ListUpdateCallback` and `DiffCallback`. No production code has to change if the callback already behaves this way. If the assertion fails, the callback is the thing to fix.